The audio selection code in the video-to-audio feature produces a number of compiler warnings: redundant casts, unused imports, an unused local variable and `!!` on values that can never be null. This noise hides real warnings and makes the code harder to read. The warnings should go away while behaviour stays exactly the same: the selected list still reaches the merge screen under the same key, and toggling a selection still adds or removes the right file.

In `SelectAudioViewModel` the selected list is passed as `arrAudioSelected as Serializable?`, so `java.io.Serializable` is imported only for that cast. `arrAudioSelected` is probably an `ArrayList` of `MusicInfo`, which is already `Serializable`. Without the cast, Kotlin should still pick the `Serializable` overload of `putExtra`, so the receiver can keep reading the same key as a serializable list. I need to confirm that no other overload matches before I drop the cast and the import. `val path = AudioUtil.APP_DATA_PATH` is never read, so it can go. In the toggle loop, `arrAudioSelected!![i]!!` and `music!!` apply `!!` to values that appear to be non-null types already, so both are no-ops. I keep the outer `arrAudioSelected!!` because the list itself is nullable.

The same kind of cleanup applies in the sibling files. `SelectAudioCutViewModel` has a bare `AudioUtil.APP_DATA_PATH` statement, and `SelectAudioCutActivity` has a `Parcelable` cast and import; its comment needs rewording once the cast is gone. `AudioCutViewModel` has a redundant `toString()` and a `!!` on a non-null path. `AudioMergeActivity` has an `Activity` alias of `this`, and `ListAudioMergeCutAdapter` has `!!` on `Int` positions. A test should check two things. First, `AudioMergeActivity` still receives the full list under `ARR_AUDIO_SELECTED`. Second, ticking a file and then unticking it removes the entry whose `filePath` matches.